Debounced click handling across the app is called under several different names, among them clickWithDebounce, setDebounceClick, setDebouncedClick, setThrottleClick and setOnDebouncedClick. This makes call sites inconsistent and hard to search. We want one consistently named debounced-click extension used everywhere, including the drill privilege gift button.

The drill privilege fragment wires the gift-claim image, ivGiftGet, with clickWithDebounce. Inside that handler it sends claimPrivilege only when privilegeItem's id is non-null, converting the id to Int first. Other screens do the same kind of wiring under other names. The dialogs use clickWithDebounce, the gift wall adapter setDebounceClick, the apply-record dialog setDebouncedClick, the gift detail dialog setThrottleClick, and the web game activity setOnDebouncedClick. I'm settling on setOnDebouncedClickListener because it follows Android's setOnClickListener convention and reads clearly at every call site.

In this file only the import and the one call change. The lambda body stays as it is: a null id still sends nothing and the Int conversion is untouched. Every other caller has to move to the same name in the same sweep, or the build breaks wherever an old name is still imported. I still need to check that the old helpers in com.zy.gamapp.base shared the same debounce behaviour, since setThrottleClick may have had different timing. A test should pin down that a rapid double tap on ivGiftGet triggers only one claimPrivilege call.